The recycled-items cleanup screen is out of step with the shared fragment and adapter APIs around it. It extends the binding fragment base without the binding and view-model type arguments, and it still leans on separate helpers for app resources and display metrics. Preview taps and selection toggles are inline lambdas instead of the shared listener classes, and the preview listener can't read the screen's argument directly. The screen should build against the current base and adapter contracts. Tapping an item should open its preview with the screen's argument, and selection state should follow the job registry.

Right now `RecycledCleanupFragment` extends `BaseBindingFragment()` with no type arguments. Other screens such as `TaskFragment` now declare both the binding and the view model, for example `BaseBindingFragment<TaskFragmentBinding, CommonViewModel>`. So I give this one `CleanupRecycledBinding` and `CommonViewModel`. I keep the `recycledBinding` getter that casts `mBinding`, because the rest of the class goes through it and the cast stays harmless.

In `initView` the adapter gets an inline `preview` lambda that calls `ItemPreviewFamily.show(items, requireActivity(), it)`. It also gets an inline `listener` that copies `pendingJobType` from the selected item. `PreviewClickListener2` already does the routing work: it puts the item and the screen's argument into a bundle and navigates through ARouter. It now implements `MenuCallbacks.ItemClickListener<RecycledItem>` and reads `preview.argument` instead of going through a static `getArgument` accessor. So I wire `bindingAdapter.itemClickListener = PreviewClickListener2(this)` and hand the toggle to a `SelectionToggleListener`.

To support that, `argument` can no longer be private. The same reasoning applies to `adaptor`, `recycledBinding` and `isSelected`, which the separate listener and observer classes probably need to reach. I'd rather expose these few fields than keep static accessor functions on the companion, since the listener already holds a reference to the fragment.

I also add an observer on `JobRegistry.instance.jobs`. Until now the screen only reacted to `jobStatus`, so changes to the job list itself never reached the item list or the pending selection. The observer is constructed with the fragment so it can update `items`, `pendingItems` and the adapter. Its exact body still needs checking against how `SelectPending` is handled in the existing status observer, so the two don't double-notify or fight over `pendingItems`.

Two helpers go away. For the 8dp grid spacing I switch the display-metrics call from `HiddenCalls` to `TextBuildHelper.displayMetrics`, keeping the same arguments and the same `density * 8f + 0.5f` rounding. The checkbox drawables come from the fragment's own `resources` instead of `AppContext.getResources()`. That is fine because the click only fires while the view is attached. The toggle logic stays as it is: flip `isSelected`, swap between the selected and white-unselected drawables, then call `JobRegistry.instance.updateJobs(items, !isSelected)`. The unused imports go with it, and I add the import for `TextBuildHelper`.

A test should pin down a few things. Tapping an item must route with the `RecycledItem` and the fragment's `argument` in the bundle. Toggling the header checkbox must alternate the two drawables and call `updateJobs` with the same flag as before. The item decoration spacing must match the previous pixel value at a given density. Emitting on `jobs` should update the grid without breaking the `SelectPending` status path.